The Actor class names its kind constants as if they were states (idle, walk, jump, fall, hit, dead), even though they only ever select the actor kind: stone, fire, sting, bomb, box and sand. The frame-table comments, animation method names and the GameLevel field name are just as misleading. Comments speak of clouds, coins, blocks and platforms, and the field is called "canvas". Anyone reading the switches cannot tell which object is meant. Please rename these things so they describe the kinds they stand for, with no change in behaviour. The update method also declares some unused block variables that should go.

Right now Actor declares six byte constants called STATE_IDLE through STATE_DEAD, with values 0 to 5. The only place they are used is comparisons against `kind`, which loadState reads from actor[2]. loadState even says in a comment that "the state constants serve as kind values." The frames table is indexed by kind first. Its group comments say walking actor, cloud, break blocks, gravity, shooter and pickable coin, and none of those match what the sprites are. So a reader sees `case Actor.STATE_HIT` in render and has no way of knowing it is the box with its sliding second frame.

I'm going to rename the constants to KIND_STONE, KIND_FIRE, KIND_STING, KIND_BOMB, KIND_BOX and KIND_SAND, and keep exactly the same values 0 through 5. The frames data and every case body stay as they are. The cleanest approach is to rename in place. I could instead add the KIND_ names next to the old STATE_ names and keep both, but that would leave two sets of names for the same meaning. Since the old names are wrong in the first place, they should go. If other files use Actor.STATE_*, they will fail to compile until they are updated, so I need to grep the project for those names before finishing.

The animation methods change names to match the kinds. animateBlock becomes animateSting, animateCloud becomes animateFire, animateFloat becomes animateBomb, and animateCoin becomes animateSand. Their bodies, sequences and parameters stay as they are. Callers outside this class need the same check for these names. The header comments and the dispatch in the phase-10 render case change along with them. The frames group comments get fixed to Stone, Fire, Sting, Bomb, Box and Sand.

The field `canvas` becomes `level`, and the constructor parameter takes the same name, so it now assigns through `this.level`. Its uses include level.view.isWalkable and isFree in the movement code, level.addEffect with level.effects in animateBomb, and level.enemies[slot].alive in the box render. The rename doesn't change what any of these calls do. The field is package-private, so other classes in the package could read `actor.canvas`. That is another thing I have to search for.

In update, three locals called block1, block2 and block3 are declared and set to null, and nothing ever reads them. Removing them has no effect on behaviour.

The edge cases here are about values, not logic. Every renamed constant has to keep its numeric value. Otherwise loadState's power assignments would shift: 5000 for stone, 10 for fire and sting, 0 for bomb. The frames[kind] lookups would shift too. I need to map each case label one to one: IDLE→STONE, WALK→FIRE, JUMP→STING, FALL→BOMB, HIT→BOX, DEAD→SAND. This matters most in the nested switches in update, move and render, where a single slip would quietly change which actor moves or which sprite is drawn. There's no real logic to test. A useful check is that loadState still produces the same power for kinds 0 to 3, and that render for phase 10 still calls the matching animation for each kind. The main safeguard is a clean compile of the whole project after the rename.